The quick-register flow keeps its first-login flag in a static field that only ever flips to "1". After one returning account logs in, every later account in the same process, brand-new ones included, gets reported as not first-time. Each login should report its own account's status.

Right now mFirstLogin is a static String that starts at "0". On a successful reply, the callback sets it to "1" when AccountManager.getLoginType returns a record for the uid and edit type. Nothing ever sets it back. Because it is static, the value lives as long as the process. So if an existing account logs in first and then a new account registers, the new account still carries "1". The fix is to assign it on both branches, "1" when a record exists and "0" otherwise, so each successful reply decides the value again. I could make the field per-instance or local instead, but other code probably reads it. Keeping it static and updating it every time is the smaller change. I also need to fix the field comment, which still says the value only ever becomes "1".

The check runs before the account info is saved, so a first login still reads null and gets "0". That ordering matters and has to stay. I should still look at how the callers read mFirstLogin after the reply. A test should log in a returning account and then a new account in the same process, and check the flag is "1" and then "0".